The API classes build every ApiRequest with a bare number for the HTTP method: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT. This makes calls easy to misread or get wrong. The method of each request should be readable where the request is built, and behaviour should not change.

In SettingsApi, the local-settings update passes 2 and the location-settings fetch passes 0 as the first argument to ApiRequest. The other API classes do the same. GoodsReceiveApi, ApprovalApi and TransferNoteApi use 0, 1 and 2, sometimes after a token argument. These values line up with Volley's Request.Method constants, GET, POST and PUT, and those constants are probably what ApiRequest hands on to Volley. The numbers work, but they hide intent. One comment in ApprovalApi even says the call "uses a different method code" instead of naming it.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET, POST or PUT. The values are the same, so nothing changes at runtime. A local enum or our own constants would only duplicate Volley and would need mapping. I still need to sweep the remaining API classes for stray literals. A test is hardly needed, but one could check that the method of each built request is unchanged.